The generated config customizers register twelve built-in Quarkus converters (Duration, Path, Charset, InetAddress, Level and others) with a hard-coded priority of 200. The same bare number is repeated for every converter in the runtime customizer, the static-init customizer and the shared config builder. If Quarkus's notion of the default converter priority ever moves, these registrations silently drift from it, and user converters could win or lose against the built-ins unexpectedly. All of these registrations should take their priority from the single Quarkus-wide default, so precedence stays consistent everywhere.

Right now RunTimeConfigCustomizer calls withConverter twelve times, each with a type named by binary name, the literal 200, and a converter held on SharedConfig. StaticInitConfigCustomizer and SharedConfig itself repeat the same twelve calls with the same literal. The comment above the block explains the intent: 200 sits above the MicroProfile default of 100, so these converters win over any default-priority converter for the same type. The number therefore carries meaning, but nothing ties it to wherever Quarkus otherwise defines its converter priority.

The problem is duplication of a policy value. Thirty-six call sites across three builders encode "Quarkus built-in converter priority" as a bare integer. If ConverterSupport, which probably already owns the Quarkus converter priority, ever changes its value, these generated builders would keep registering at 200 and the ordering between built-in and user converters would differ depending on which path registered a converter. I'd rather have one source of truth.

I'll statically import DEFAULT_QUARKUS_CONVERTER_PRIORITY from io.quarkus.runtime.configuration.ConverterSupport and pass it in place of every literal 200. I'm choosing the existing shared constant over introducing a private constant in each builder, or a local one in SharedConfig that the two customizers reference, because a per-file or per-generated-class constant would just move the duplication and still not follow the framework's own definition. A static import keeps each call short enough that the lines remain readable, and it matches how the other arguments are already passed positionally to withConverter. I need to confirm that the constant is public and static on ConverterSupport and that its value is what these builders intend; if it is 200 this is purely a refactor with no behavioural change, and if it differs, the precedence of these twelve converters changes and I should think about that explicitly rather than let it slip in.

The order and set of registrations stay the same: the same twelve types, the same converter fields, the same order, followed by the interceptor factory and the Keycloak and keystore sources in the runtime customizer. The nested TrustedProxyCheckPart type keeps its '$' binary name. The comments above the blocks still mention 200 explicitly; those stay accurate only if the constant's value is 200, so I should check that and adjust the wording if it is not, since a stale number in a comment next to a named constant would mislead.

All three builders have to change together. Updating only the runtime customizer would leave the static-init and shared paths on the literal, and the whole point is that they agree. Since these classes live in io.quarkus.runtime.generated, I also need to check whether whatever produces them emits the literal; if so, the producer is the real place to change, otherwise the next generation would reintroduce 200.

For testing, the valuable assertion is precedence: a user-supplied converter for, say, java.time.Duration registered at the MicroProfile default of 100 should still lose to the Quarkus one, and one registered above the shared constant should win. A test could also assert that each of the three builders resolves the same converter for each of the twelve types, so static-init and runtime cannot diverge. Compilation of the three classes with the new import is the minimum check.